The user info edit screen crashes when a user picks a sex while none has been set yet. Also, the province and city lists are built on a background thread although that step probably updates state the UI reads. Picking a sex must work from an empty starting state, and the list building should run on the main thread.

In the sex setter, the "unchanged value" guard compares the int index with sex.getValue() using ==. Since getValue() returns a boxed Integer, Java unboxes it first. When the LiveData has never been set, that value is null and the unboxing throws a NullPointerException. I'll compare with Integer.valueOf(index).equals(sex.getValue()) instead. It is null-tolerant and treats a first pick as a change. A test should set a sex on a fresh view model and confirm it is stored, and also confirm that re-selecting the same index is ignored.

In loadProvinces, subscribeOn and observeOn sit after the map, so the map builds the per-province city name lists on the io thread. That step probably writes view-model state the UI observes. I'll move observeOn ahead of the map so it runs on the main thread. The subscribeOn moves with it, and its position does not change where the repository load runs. The trade-off is that list building now happens on the main thread. That should be acceptable for a local province list, but the map body still needs a look to check what it touches.